The icon-and-text CTA model no longer fits the component model contract. Toggleable now reports enabled state through a method rather than a property, so this model no longer builds. It should report its enabled state the same way the other toggleable components do, and stay internal to the library.

Today IconAndTextCtaModel satisfies Toggleable by overriding an `enabled` property whose getter returns `enabledState`. Other toggleable components are moving to `isEnabled()` and `setEnabled(enabled)` methods. ButtonCtaModel, SlideCtaComponent and TextInputComponent already override `isEnabled()`, so the old property override here no longer matches the interface. The simplest fix is to override `isEnabled()` and return `enabledState`. The flag, and the rule that the view is restyled only after createView has run, stay as they are. I am also making the class `internal`, matching ButtonCtaModel, because it belongs to the internal comps model package.

The class body beyond the header and `isEnabled` still needs a look. Its setter has to line up with the `setEnabled(enabled: Boolean)` shape that the other components use. I also need to check that nothing outside the module references the class now that it is internal. A test should confirm that `isEnabled()` reflects `enabledState` both before and after createView.